The stick-figure builder gives the shared polygon and circle shapes a second name through a local alias before setting them up for the torso segments and the head. Because of the alias, it is easy to miss that the same shared object is being reshaped each time. The code should use the shared shapes directly, so it is clear what the fixtures actually reference. The built bodies must stay exactly as they are now.

Right now, when I build body0, I assign the shared polygonShape to a local called shape. Then I call setAsBox(w, h[0]) on it and set it as fixtureDef.shape. The loop for the later segments calls shape.setAsBox(w, h[i]) on that same alias. The head does the same thing: a local CircleShape shape points at circleShape, and I reset its position to zero, set its radius, and assign it to the fixture. The comments already say that these objects are shared and are reshaped in place. The local name hides that, and readers may think a fresh shape exists. I will refer to polygonShape and circleShape directly everywhere and drop both locals. I will keep the comment explaining why fixtureDef.shape stays valid across the loop.

Behavior is unchanged. The same instances are mutated in the same order, so createFixture sees identical geometry. The loop depends on fixtureDef.shape still pointing to polygonShape, and it does, because I assign it that object directly. Nearby code in Attachment gets a similar cleanup of a redundant self1 alias. A test should check the fixture box sizes for each segment, using h[i], and the head radius and zero centre.